Several test classes each carry their own copy of the same helper that taps a RecyclerView row by sending a touch down and then an up at the row's centre. One test even borrows another test class's copy. We want one shared tap helper that all these tests use, so a fix to how taps are simulated lands in one place.

ResistorTest has a static tap(RecyclerView, int). It takes the child at the given position, computes its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent. TroubleshootTest, HomeTest and TopicScreensTest have nearly identical copies, and another test imports TopicScreensTest.tap directly. That ties one test class to another's internals. The copies have already drifted in naming and comments, and could drift in behaviour too.

I'll move the helper into a small public final class in the base test package with a public static tap. I'll statically import it everywhere, ResistorTest included, so call sites stay `tap(list, i)` and need no other edits. Inheritance from a shared base test class is the other option, but these classes share little else beyond an `app` field, so a plain utility fits better. The import that points at TopicScreensTest must be switched too, or it won't compile once that copy is gone. The behaviour must stay exactly the same: same centre point, same 50 ms gap. The existing tests that tap rows then act as the check.